The app-catalog loading task extends raw AsyncTask. Its real String-based background method is reached only through a hand-written Object bridge that casts the parameters. The task should declare its parameter and result types, so the compiler checks callers and the cast goes away.

LoadAppsTask extends the raw AsyncTask, so the only method the framework actually overrides is doInBackground(Object...). That method casts its array to String[] and forwards to the typed doInBackground(String...). That overload builds an AppListParser, parses the catalog URL, and reports success or failure through a local Boolean flag set with Boolean.valueOf. The cast is checked only at run time. Because the task is raw, nothing stops a caller from passing non-String arguments or reading the result as the wrong type.

I'll parameterise the class as AsyncTask<String, Void, Boolean>. Then doInBackground(String...) overrides the framework method directly, and the Object bridge can be deleted rather than kept beside the typed one. Autoboxing lets the method return true or false straight from the try and catch blocks, so the flag is no longer needed. Behaviour stays the same: any exception still yields false.

Anything that overrides onPostExecute or calls execute probably needs a look. Those signatures now have to match the String parameter and Boolean result types.

A test should check that a parse success gives true and a thrown exception gives false.